The photo detail list can get stuck. After a password is entered for a protected album, nothing loads. A failed load-more, for either error case, leaves the page counter moved forward, so the retry skips or repeats a page. One of those failures also never stops the load-more spinner. Switching to a new data holder keeps the old page position. Paging should stay consistent so retries and resumed loads fetch the right page.

A `page` counter drives loading in this fragment, and it is probably incremented before each load-more request. When a new `mDataHolder` comes in, I already reset `currentHeadPageNum` to 1 before `initData()`, but `page` keeps its old value, so the first request for the new holder can start mid-list. I reset `page` to 1 in the same place. In the password dialog, I store `mPassword` and dismiss, but nothing asks for the list again, so I call `requestPhotoList()` right after dismissing. I should confirm it reads `mPassword` and `page` the way I expect.

In the error callback, the code-200 path calls `loadMoreFail()` but leaves `page` advanced. The next branch has an empty runnable, so the spinner never stops. Both need `page--` plus `loadMoreFail()`. That is simpler than moving the increment to the success path, which would touch every caller. A test should fail a load-more on each code and check that the retry asks for the same page, that switching holders starts at page 1, and that entering a password triggers a fetch.